The sign-in binding class does not build against the libraries the project depends on. It imports a lifecycle type named g0_2, whose meaning is unclear and which is not a type the lifecycle library provides. It also uses a text adapter from a textadapter package, while sibling bindings in the login feature each point at a different adapters or bindingadapters package with different method names. The sign-in screen's two-way text binding for username and password, and its LiveData observation, should rely on the standard data binding and lifecycle types, consistent with the other login bindings, so the feature compiles and behaves predictably.

Right now the binding class casts most observed fields to g0_2 in onFieldChange and declares every matching onChangeViewModel… handler with that parameter type. A few ids, namely 3, 11, 12 and 18, are already cast to androidx.lifecycle.LiveData, and id 19 is cast to SignInViewModel. For text, the two InverseBindingListener instances read the fields through TextViewAdapter.getTextValue and pass the result to setPassword and setUsername. executeBindings attaches watchers with TextViewAdapter.setTextAttrChanged and pushes values back with TextViewAdapter.setTextValue. The name g0_2 is unclear, and the adapter is a one-off helper whose package and method names differ from the adapters the other bindings use: getTextString in one, getText in another. That mismatch is the problem. The class depends on things the real libraries do not provide, so it cannot compile cleanly, and it reads differently from its siblings.

The fix I want is to rely on what the project already depends on. I'll use androidx.lifecycle.MutableLiveData for the observed fields and androidx.databinding.adapters.TextViewBindingAdapter for the text. That adapter has getTextString for the inverse read, setTextWatcher for listening, and setText for pushing values. The related bindings I'm changing alongside this one, for MFA, set-up password and connect-to-social, move to the same pair, so the whole login feature ends up on one vocabulary.

Writing a new local adapter with the old method names would keep the call sites untouched. I'd rather not, because it keeps a private duplicate of library behaviour and keeps the inconsistency between modules. Leaving g0_2 in place behind an alias has the same drawback.

The casts need care. The comment in onFieldChange says each cast has to match the type of the object registered under the same id in executeBindings. So I'll swap g0_2 for MutableLiveData only where g0_2 was used, and leave ids 3, 11, 12 and 18 as LiveData and id 19 as SignInViewModel. Each handler's parameter type changes with its case so the calls still resolve. The handler bodies stay the same: they check fieldId against BR._all and set their dirty bit. Those bits run from 0x1L for password input up to 0x100000L for the settings-button flag. I still need to check that the view model's getters really return MutableLiveData for every id I retype, otherwise the cast fails at runtime with a ClassCastException.

The watcher call keeps the same shape: the view, three null callbacks and the inverse listener, which matches setTextWatcher's parameters. The setText calls still sit behind the 0xc080000L and 0xa080000L masks, so a write happens only for the password or username property, a new view model or a full rebind. The library's setText probably skips writes when the text is unchanged, which helps avoid a feedback loop with the watcher. I'll also grep the remaining login bindings for leftover g0_2 references or old adapter packages, since more files are moving in the same direction.

A test should pin down the round trip on both fields. Typing into passwordInput or usernameInput should reach setPassword or setUsername on the bound SignInViewModel, and nothing should be written when no view model is set. Binding a view model with preset values should fill the inputs. Posting a new value to one of the MutableLiveData fields, such as isLoading or pageError, should mark the binding dirty and refresh the views. The LiveData-typed fields should keep working and must not throw a ClassCastException.